Several browser screens, such as the search dialog and tabs tray, need the HomeActivity that hosts them, but each one casts its context or host activity by hand. Wrapped contexts like themed wrappers break a plain cast. I want one shared way to get HomeActivity from a context or fragment that fails loudly when the host is wrong.

This helpers file already has a getActivity(context) function that resolves an Activity from a Context, probably by unwrapping wrappers through its when branches. It also has a Context.getActivity() extension, kept under the JVM name getActivityOf so the two compiled signatures do not clash. I'll build the HomeActivity lookup on top of that rather than repeating the unwrapping: the top-level function casts the result of getActivity to HomeActivity, and the Context extension gets the JVM name getHomeActivityOf for the same reason. For fragments, requireActivity() cast to HomeActivity is enough.

I'm making it throw rather than return null because callers can't do anything useful without HomeActivity, and a nullable result would push checks into every caller. The failure cases are these: a context with no activity behind it, like an application context, makes the cast of null throw; a different activity throws ClassCastException; a detached fragment throws from requireActivity. The org.mozilla.fenix.ext Context extension delegates to this function. Tests should check that a themed wrapper around HomeActivity resolves to it and that an application context throws.